Our Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until a server response shows up. The loops use different bounds, sleep intervals and idling styles. Callers want one shared way to wait for a condition, so the tests stay consistent and easier to read.

In FeedbackV2ActivityTest, the commit test clicks tv_commit. It then loops up to 100 times while the activity is not finishing, sleeping 50 ms and calling idleFor with 500 ms on the main looper's shadow each time. Other tests do the same with differences: some use idle() instead of idleFor, some use a 50×100 ms budget, and HomeFragmentTest uses a ten-second nanoTime deadline. CloudV2ChooseLocalPdfActivityTest has a private idleUntil helper.

All these tests already use ServerRule, so I'll put a static waitFor on it. One overload takes a BooleanSupplier and just idles. The other also takes a Duration and advances the clock by that much each pass, for code that posts delayed work. That keeps the 500 ms step here. The test body becomes a single call, and the Looper and Shadows imports go away. The assertTrue on isFinishing stays, so a timeout still fails the test. One thing to check: waitFor should return normally when the budget runs out and not throw, so the assertion after it still reports the failure.